Page routes across the app are built from several different base constants: ROUTER_BASE, HOST, baseUrl, BASE_URL, routePrefix, ROUTE_BASE and fu.k.h. They live in different classes, so it is unclear which one matches the registered page table. Every route should come from a single shared prefix, so that navigation targets resolve consistently.

In this popup, two menu actions open route paths built from api.ApiConfig.ROUTER_BASE plus "/privacy_collection_setting" and "/set_collection_name", through RouterPaths.open. Each fires only when collectionItem is non-null, and per the existing comment no item id goes with it. Other screens use their own ApiConfig variants or fu.k.h for the same job. Scattered prefixes like these can drift away from the host the router actually registers. I am moving all callers to router.ApiConfig.ROUTE_PREFIX, which takes PageAnnotationHandler.SCHEME_HOST, the form the page table matches. A new alias in each old ApiConfig class would keep the duplicates alive, so I am not doing that.

Here I swap the import, switch both calls to ROUTE_PREFIX, and call RouterPaths.navigate in place of open. I still need to check that navigate behaves like open for a plain path. The null guard and the path suffixes stay the same. A test should assert that each click builds SCHEME_HOST plus the expected path and dismisses the popup.